Signing out from Settings currently deletes every locally stored transaction as well. Signing out should only end the session by clearing tokens, the stored profile and background sync. The local transaction data should stay in place, so signing back in does not start from an empty history.

Right now `SettingsViewModel.logout()` launches a coroutine that calls `authRepository.logout()`. When the result is `AuthResult.Success`, it then calls `wealthRepository.deleteAllTransactions()`. The doc comment gives the reason: the next user should not see the previous account's transactions. The cost is that every successful sign-out throws away the local transaction copy. I want logout to mean only what the auth layer does. The settings header already follows the user and profile flows, so it updates without any extra step here.

The fix is to launch `authRepository.logout()` and nothing else. Once the deletion is gone, nothing branches on the result, so the `AuthResult` import goes too. I keep `wealthRepository` in the constructor because it is probably used elsewhere in the view model, which still needs a look. A test should check that `logout()` calls the auth logout exactly once and never calls `deleteAllTransactions`, on both a success and a failure result.